When a user rates a deal on its details page and then goes back to the deals list, the row for that deal still shows the old star rating. The list row should show the rating the details page now shows, so that the list and details agree and users can see their rating took effect without reloading the list.

Today the details page sends the rate call and updates its own RatingBar with the returned count, here 4. The list fragment is not told about the new value, so its row keeps whatever rating came from the original XML. The test's first deal has a Rating of 4 and the second had none. That would make any check of the second row either trivially weak or meaningless. I'm giving the second deal a Rating of 2, so the row starts from a known value that differs from what the rate call returns. I'll read the rating back off row 1 after navigation.

On the production side, the list has to know which deal the details page is acting on. Setting selectedDeal = deal when the details fragment opens lets the row binding (bindDeal, probably) take its rating from that same object once the page updates it. Reloading the whole list would be the heavier alternative. Whether the Deal object passed through the Parcelable bundle stays the same instance still needs a look. In the test I pop the back stack, idle the main Looper so the fragment transaction and any posted work run, then build row 1 through the adapter's getView. The test pins down that ratingBar1 on that row reads 4.